When a register's Total column gets a Qty × Rate formula on one phone, another phone opening that register for the first time may not show the computed totals. That phone has no local copy of the register, so it only has what the server sends. The formula's values should appear on any phone that opens the register, whether or not it has a local copy. Otherwise registers shared across devices look broken. A test should hold this in place.

The existing test in RegisterRowsTotalsTest builds the formula through the calculator UI on this phone. It waits for the server's stored formula to equal the Qty id, "*", and the Rate id. Then it checks that the sheet texts contain "Pen, 3, 5, 15" and "Ink, 2, 7, 14". That proves the local path: the phone that wrote the formula can show it. It says nothing about a phone that only learns of the formula from the server. That is Job 19, and it is where I expect totals to be missing. The cause is probably that the register's rows are only evaluated against a formula the client holds locally. The server's formula definition needs a look before I am sure where it gets lost.

To pin this down I add a second test. I create the register through r.home with the same four columns and two rows whose Total cells are empty. Then I write the formula straight into the server store inside synchronized(s.server.store): a JsonArray of column 1's id, "*", and column 3's... no, column 2's id, with column 3's dataType set to "formula". That mimics what another phone's calculator saved, and this phone never sees it in the UI. I open the register from the home list rather than through any local cache. I walk up from the name text to cardItemFragmentHome and click lytItemHomeFragment, then wait for the same two product rows. I use the same w900dp-h1400dp screen so all columns fit. Putting the data in the store directly is simpler and more honest than driving a second device.

Whatever fix the client needs goes elsewhere. The test's job is to fail until a phone with no local register shows 15 and 14 taken only from the server's formula. It also needs the JsonArray import.